When a spot bitmap is stretched, its parts are drawn next to each other, and at some scale rates a thin seam or gap shows where they meet. The stretched image should look continuous at any size, with no visible line between its pieces.

Right now getSpotEdges scales the head and tail lengths by rate and shrinks both by fit when they are too large for len. It then returns head and len - tail as raw floats. Those edges become the boundaries of the RectF destinations in the drawBitmap calls. One of those calls, for example, draws the lower part from e[1] to h. With fractional edges, the anti-aliased, filtered paint blends half-covered pixels where neighbouring parts meet. That leaves a faint seam.

I'll round head and tail to whole pixels before returning them. That keeps every part boundary on the pixel grid, so adjacent parts share an exact edge. I round the two lengths rather than the returned positions, so len - Math.round(tail) stays integral because len is an int. Rounding can shift an edge by up to half a pixel, which is not visible. I should still check the edge case where fit shrinks both lengths, so the two rounded edges don't cross. A test should check that both returned values are integral for fractional rates, and that the first edge never exceeds the second.